The ticket screens each build their shared list view model by hand. The details and transmit screens repeat the same lazy-creation and Koin factory boilerplate, and the details screen depends on small owner and store helper wrappers just to do it. The activity's bottom-menu call and the two separate "open calendar" entry points are being folded into a simpler activity API. Each screen should get its view model in one short call and use that new activity API, with no change in behaviour.

Right now `TicketDetailsFragment` wraps itself in a `FragmentProvider` and passes a `StoreOwnerProducer` to `createViewModelLazy`. It then calls `getViewModelFactory` with the owner, the `TicketListViewModel` class, the qualifier, the parameters, a null argument and `getKoinScope()`, and immediately reads `.value`. The lazy wrapper gains nothing because the value is forced on the spot. Koin's `getViewModel` already takes a qualifier, an owner producer and parameters, so I can replace all of that with one call and a plain lambda `{ this }` as the owner. That also drops the `FragmentProvider` and `StoreOwnerProducer` imports. The transmit fragment has the same pattern and gets the same treatment.

Class literals carry no type arguments, so I request `TicketListViewModel<*, *>` and keep the unchecked cast to the details state and event types. The cast only checks the raw class, which means the qualifier must still resolve to a view model with matching types. I keep the existing comment and the `@Suppress`. The owner stays the fragment itself, so scoping and store ownership should not change. I still need to confirm that the `getViewModel` overload resolves the same Koin scope that `getKoinScope()` gave explicitly.

The activity now exposes `updateHeader` in place of `setBottomMenuVisibility`. Here `onResume` passes `false`, as before, so the bottom menu is still hidden whenever this screen comes back. The calendar, import and transmit screens pass `true`, and the import and transmit screens switch to the shared `openCalendar` extension. A test should check that the resolved view model is the qualified instance and that the header is hidden on each resume.